On a first run without storage permission, the premium multi-photo album opens with an empty grid and a "no images" toast, even when the folder has photos. After the user grants the permission, the grid still stays empty until the screen is opened again. Once access is granted, the album should show the folder's photos at once. An empty folder should still show the toast, and only after the folder has been read.

Right now onCreate sets up the toolbar and the RecyclerView, calls loadImages(), and then reads imagePaths right away. It builds the adapter if the list is non-empty and shows the multi_no_image toast otherwise. The comment there assumes loadImages() has filled the lists by the time it returns. That holds only in the branch where permission is already held. In the other branch, the lists are filled inside a permission callback that runs later. So on first launch onCreate sees an empty list, shows the toast wrongly and leaves the grid without an adapter. When the grant comes in, imagePaths and viewerPaths get filled, but nothing builds the grid.

I'll move the grid-building block out of onCreate into a private showImages() method. I'll call it at the end of both places that fill the lists: the granted callback and the direct branch. onCreate then only does the setup and calls loadImages(). I could rebuild the grid from onResume or from a separate onRequestPermissionsResult hook, but that would duplicate the permission flow and risk building the grid twice. Tying it to where the data is produced keeps one trigger per load. The empty-folder case keeps its toast, which now fires only after a real read. The stale comment in onCreate needs to be corrected.

MultiPhotoSelectActivity has the same structure and gets the same treatment. A Robolectric test should deny WRITE_EXTERNAL_STORAGE and launch each album. It should check that the grid has no adapter, then grant storage and deliver onRequestPermissionsResult. For the premium album with two saved images, the adapter should then report 2 items.